The binding class behind the doge payment option screen uses generic names that hide what each view is. Its buttons are called first, second and third. It has two fields, container and root, that point to the same layout. Its constructor parameters are labels from unrelated screens, such as login, IP address and total deposit. Anyone wiring the fragment has to guess which button copies which wallet address. I want the binding to name its views after what they are on this screen, with a single root, so the fragment code reads correctly.

Right now ButtonBarBinding keeps a LinearLayout under two fields, container and root, both assigned from the same argument. It also keeps a ToolbarFrameBinding and three MaterialButtons named firstButton, secondButton and thirdButton. It takes ten TextViews it never stores, and their names (loginText, ipAddressText, welcomeTitleText and so on) have nothing to do with this screen. In PaymentOptionDogeFragment, secondButton gets click code 1, firstButton gets 2 and thirdButton gets 3. That mapping is impossible to check without opening the layout. The container/root duplication also invites mixing the two.

I want to rename the buttons to bep20Button, dogeButton and paymentNotificationButton. The argument order stays the same, so firstButton becomes bep20Button, secondButton becomes dogeButton and thirdButton becomes paymentNotificationButton. That way whatever constructs the binding still passes views in the same positions. I also want to drop container and keep only root. The unused TextView parameters get names matching the screen's titles, descriptions and bottom lines, but they stay unstored, and the Javadoc says so. Renaming rather than reshaping the constructor keeps the binding's callers compiling with the same argument positions. Only field readers need touching.

Every reader of container, firstButton, secondButton or thirdButton has to switch over. In the fragment that means applyThemeColors, setupListeners and showPaymentDialog. Other readers, probably including wherever the fragment inflates or binds this class, still need a look. The listener codes must stay attached to the same views: doge gets 1, BEP20 gets 2, notification gets 3. The tints still apply to the doge and BEP20 buttons only. A test should build the binding with distinct mock views and assert that root and each named button land where expected. It should also check that clicking each button in the fragment hits the right PaymentCopyClickListener code.